The timetable list page still builds on the app's in-house PullToRefreshListView and the old content-creation call. The sibling pages are moving to the handmark pull-to-refresh library's list view and the newer content API. This page should follow so all list pages share one pull-to-refresh implementation.

Right now TimetableListPage imports the PullToRefreshListView from the app's customView package. It gets its list by casting the result of createContentView with the ePullToRefreshList style. It then reaches getRefreshableView() to set a divider colour and divider height on the inner ListView. The sibling pages (TimetablePage, LectureListPage, CourseProgressListPage) are switching to com.handmark.pulltorefresh.library.PullToRefreshListView and to inflateContent on RightBaseView. If this page is left alone it will not compile once createContentView goes away, or its cast will fail at runtime once the ePullToRefreshList style produces the library view.

The fix is small. I swap the import and change the call to inflateContent with the same content style. The getRefreshableView() calls stay as they are. I still need to check that the library's getRefreshableView returns a ListView so the existing casts hold. I also want to see the divider and height still applied on the page. A test should confirm the content view is an instance of the library class and that the divider survives.